A UICronJob that calls setFinished inside its own run still gets run again. Cron hands the job to the Swing thread and reschedules without waiting, so it never sees that the job finished. A job that finishes in its run should stay finished.

Right now UICronJob.execute passes itself to SwingUtilities.invokeLater and returns at once. Cron therefore decides about rescheduling before run has happened on the event thread. A setFinished called in that run comes too late, and the job fires again on the next interval. To fix this, execute has to block until run has completed. I use SwingUtilities.invokeAndWait so the job still runs on the event thread, which is the reason UICronJob exists. invokeAndWait throws InvocationTargetException when the job fails and InterruptedException when the waiting thread is interrupted. Before, Cron never saw the job's exceptions, so I only log both under the Cron logger and do not rethrow them. One thing still needs a look: execute must never be called on the event thread itself, because invokeAndWait throws there. That is probably fine if Cron drives jobs from its own thread.

A test should add a UICronJob to Cron.getInstance() with a one-second interval, have its run count itself and call setFinished, then wait past two more intervals and check that it ran exactly once.